Recent POIs that were stored without a timezone get refreshed from the remote service, and the refreshed copy is saved. The list emitted to the caller still holds the stale, timezone-less entries, so the UI shows outdated data until the next load. The emitted list should contain the refreshed POIs.

Right now the flow builds `list` from stored entities. It then filters the POIs whose `geoLocation?.timezone` is empty and, for each one, fetches it again through `poiInfoApi.poiInfoService.getPoi(it.id)`, maps it with `BasePoiEntityMapper.toPoi` and passes it to `savePoi(..., 900)`. The refreshed object only goes to storage. `list` is never updated, so `DataResponse.SuccessResponse(list)` still carries the old entries with no timezone.

My fix is to iterate over `list.indices`, filtered on the same empty-timezone condition. I replace each matching element in place with the refreshed POI and still save it through `also`. Working with indices keeps the original order of recent items. Rebuilding the list with a map would also work, but it would mean awkward handling of which items get fetched. I assume `list` is mutable, since `add` is called on it. A POI whose timezone is null is not refreshed, the same as today. If `getPoi` throws, the existing `catch` still turns it into an error response. A test should feed in one stored POI with an empty timezone and check that the emitted list holds the remote version at the same position, and that `savePoi` receives that same object.